Starting a group chat or a conference from the contact picker is broken for local contacts and directory users. Their internal contact ids are collected instead of their PINs, so those people never receive the invite, and the screen still calls group-request and participant-payload helpers whose names have since changed elsewhere. Selected people should be invited by PIN, and the screen should build against the current request APIs.

When the user confirms a selection, the loop sorts each contact into either the PIN list or the URI list. For LOCAL_CONTACT and CLOUD_DS_USER it calls contact.getContactId(), although the list is later handed to JsonRequestBuilder as the first argument. ViewMpcProfileActivity passes selectedPins in that same position, so the builder probably expects PINs. Sending a contact id instead means those participants can't be resolved and are dropped from the group or conference. I'll switch both cases to contact.getPin() and keep allProtected = false and the rest of the branch as it is. I still need to check whether getPin() can be empty for a cloud directory entry.

The other half is keeping up with API renames made in the same pass. The group-creation call moves from GroupDefaults.create plus the setCategoryId, setCookie and setDefaultCategoryName setters to createFlagged with withIcon(0L), withCookie and withLocalizedGeneralDiscussionName. The conference path moves from JsonRequestBuilder.build to buildContactPayloads. The name withIcon for the 0L value is unclear to me, but I'll follow the current builder rather than add my own wrapper. The request cookie must still be this.requestId so the event listener matches the reply. A test should check that PINs, not contact ids, reach the payload, that the cookie round-trips, and that the general-discussion name stays the localized string.